On the sign-up screen, the email input shows the user's last name instead of their email, and the last-name field is not filled from the form's last name. Each field should show and follow its own value, so people can see what they typed and correct it before the account is created.

In the binding's executeBindings, the block guarded by 0x209 reads viewModel.getLastName2() into viewModelLastName2. The block guarded by 0x211 reads viewModel.getLastName() into viewModelEmail, which feeds the email input. So the email box shows the last name. A third block, guarded by 0x301, calls viewModel.markReady() and throws the result away. Bit 0x100 is never set by onChangeViewModel, so that block runs only on a view-model swap or a full invalidate. The fragment now binds a SignUpFormState. That class exposes getLastName and getEmail but has neither getLastName2 nor markReady.

I will point the last-name read at getLastName and the email read at getEmail, and drop the markReady block. I am not redirecting that block because it has no bound target: its value is discarded, and the form state has nothing like it. I will keep the local name viewModelLastName2 so the downstream setters stay untouched. The email-confirm and login bindings get the same treatment and read getEmail in place of markReady. A test should bind a form with distinct last name and email and check that each field shows its own value. It should also check that later calls to setLastName and setEmail update only their matching field.